The zip handling in CompressUtil calls zip4j's ZipFile, FileHeader and ProgressMonitor through methods with unclear single-letter names such as b(), a(), c(), e(), d() and h(). The code is hard to read, and it probably does not match the zip4j API the project builds against. The result is that the encryption check, the GBK filename fallback, validity checking, extraction and progress reporting cannot be relied on. These calls should use zip4j's real public methods, with the behaviour staying as it is now, so that unzipping works and the code is easy to follow.

Today most touches of zip4j in this class go through opaque names; setCharset, setPassword and close are already called by name. The two isEncrypted helpers call zipFile.b(). The unzip routine calls zipFile.a() with no arguments and passes the result to isRandomCode as a List of FileHeader. It calls c() to test validity, b() again to decide whether to set a password, and a(unCardSavePath) to extract. It then takes e() and polls d() on the returned ProgressMonitor. isRandomCode reads header.h() and checks whether GBK can encode it. The header-listing routine near the end calls b() and a() the same way. Overloaded single letters are the worst part. a() and a(String) are entirely different operations, and nothing at the call site shows it. These names probably do not resolve against the library as it is currently linked, so the class cannot work.

From each call's use and return type, the mapping is clear. b() is isEncrypted(), because it guards setPassword. a() returning the header list is getFileHeaders(). c() is isValidZipFile(), because the negated result leads to onError and the "压缩文件不合法" exception. a(path) is extractAll. e() is getProgressMonitor(), and d() on the monitor is getPercentDone(). h() on FileHeader is getFileName(), which is the string isRandomCode tests for GBK encodability. Another option would be a wrapper or a reflection shim around these letters. I would rather call the public API directly, since nothing here needs indirection, and a wrapper would only hide the same confusion.

The control flow stays exactly as it is. The UTF-8 open is followed by a GBK reopen when isRandomCode fires. An empty password is still not applied. The polling loop still sleeps 50 ms and exits on percentDone >= 100. One thing to keep in mind is that extractAll may run synchronously unless the ZipFile is set to run in a thread. If it does, the monitor loop only observes completion afterwards, and whether the monitor then reads 100 still needs a look. I am not changing that behaviour here. Other classes that use zip4j may have the same kind of calls and should be checked too.

A test should check several things. An encrypted archive makes both isEncrypted overloads return true, and a plain one makes them return false. An archive with GBK-encoded names gets reopened with the GBK charset, and its file names come out readable. A corrupt file triggers listener.onError, and the exception about an invalid archive is thrown. Extracting a valid archive reports progress and finishes with a value of at least 100. Finally, the header-listing routine should return every entry of an encrypted archive once the password is supplied.